When the exit dialog opens from the main menu, the menu buttons behind it still respond to taps, because they are re-enabled right after the dialog action runs. While the dialog is up, those buttons should stay inactive, and every other menu action should behave as before.

Inside runPendingAction, once sceneReady and inputEnabled are both set, the code runs the switch on the action code. After the switch it repeats the five menu.scene.a calls that createScene makes on startButton, continueButton, settingsButton, helpButton and exitButton. The name "a" is unclear, but it probably registers each button with the scene. Action 6 opens the exit dialog, and that dialog probably takes four of the buttons off again. Because the re-registration runs after the switch, it undoes that step every time, so the covered buttons stay live.

I will move the five calls ahead of the switch. The other action codes (2, 3, 4, and anything else, including 12) still get the same calls, only earlier. The dialog's own removal now runs last and holds. repositionButtons and the flag reset stay after the switch. A test should open the exit dialog, tap a covered button and check that nothing happens. It should also check that after codes 2, 3 or 4 the menu still comes back with all five buttons working.